The main screen's tab host cannot take part in Hilt dependency injection. MainActivity extends the tab host directly, so nothing builds an activity-level Hilt component for it, and its members are never injected. MainActivity should get its dependencies from Hilt once a context is available. The tab host should still be testable under Robolectric on its own, including picking the start page from "show_tab", without needing the app's Hilt application. When Hilt setup fails at startup, the diagnostic message should make the cause clear.

Today MainTabActivity is a concrete AppCompatActivity that only builds the pager and the tab row. MainActivity extends it with nothing of its own, so there is no activity component and nothing for Hilt to ask for. I want the tab host to own the component and let a subclass decide how injection happens. It will implement GeneratedComponentManagerHolder and create an ActivityComponentManager lazily, using double-checked locking on a volatile field and a dedicated lock object. That way componentManager() and generatedComponent() are cheap after first use and cannot race into two managers.

The class becomes abstract and gets an abstract injectIfNeeded(). injectMembers() forwards to it, because the context-available listener calls owner.injectMembers() once the context is ready. That listener's callback also needs to be renamed to onContextAvailable so it really overrides OnContextAvailableListener. I am keeping the actual injection out of this class. Pushing it into a subclass means MainActivity can extend InjectableActivity, and tests can supply a no-op subclass. Making both component methods final stops subclasses from overriding them.

Other files have to change with this. MainActivity moves onto InjectableActivity. The test switches to a nested TabHost subclass with an empty injectIfNeeded, because MainActivity's injection needs the Hilt application. The test should still check that "show_tab" of 4 opens page 4, titled "Profile". AppStart's failure text should say when the "@AndroidEntryPoint Application" message means the manifest application is missing from the build. The callback interface's method is renamed to injectMainActivity, and its callers still need a look.